When the error dialog offers to email a report, the mail client opens wrongly. The recipient address is mangled, and the subject and body come through broken or cut short. The subject and the full error text, including stack traces, need to arrive intact so support can read them.

The dialog writes the error text into buffer. It then launches rundll32 with url.dll's FileProtocolHandler and a mailto URI. The URI is malformed. A semicolon and an ampersand separate the address from subject, where a question mark belongs. So the mail client probably takes ";&subject=..." as part of the recipient. The subject and body are also raw text. Spaces, newlines, ampersands, question marks and percent signs in a stack trace break the URI parsing, and the body gets truncated or lost.

My fix uses "?subject=" with the subject percent-encoded by hand, since it is a constant. The body goes through URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", which mail clients show as literal plus signs, so I replace "+" with "%20" afterwards. A real "+" in the text is already encoded as %2B, so the replace is safe. Encoding also escapes newlines, so line breaks survive. A test should check that the built mailto string has a single "?", no raw spaces or "+", and that decoding the body gives back the original buffer text.